If the user leaves the user center screen while the user-info request is still running, the reply can still come back and update views that are no longer bound. That can crash the app. A reply that arrives after the screen's view is gone should be ignored.

Today the `CallSResponse` callback for `getNewUserInfoUrl` starts work as soon as it runs. It checks whether the response contains "mobile_phone", then calls `LogOut()` or goes on to the else branch, which probably fills in views. Meanwhile `onDestroyView` calls `unbinder.unbind()` and unregisters from EventBus. The comment there already warns that a late network callback would find the views unbound. Nothing cancels the request, so a slow reply can land after the view is destroyed.

I'll put a `getView() == null` check at the top of the callback and return early if it is null. I prefer this to cancelling the request in `onDestroyView`, because `Model.postData` may not offer a way to cancel, and an early return handles every late reply the same way. This also means `LogOut()` is skipped when the view is gone. I'll update the comment in `onDestroyView` to match. The other `UserCenterFragment` callbacks get the same guard. A test should destroy the view before the reply comes back and check that nothing crashes and no view is touched.